The Google Play purchase handler repeats the same anonymous callback in both the in-app and subscription product-detail queries. Each one pulls the "skuDetail" entry out of the billing result, casts it to SkuDetails, converts it to PurchaseProductDetails and forwards it. The two copies can drift apart when one is changed and the other is not. Please fold them into a single shared piece so both query paths behave the same. Public method signatures and behaviour must not change.

Right now queryProductDetails and querySubsProductDetails each build an anonymous Forward<Map<String, Object>> around the caller's PurchaseCallback<PurchaseProductDetails>. Each overrides only onSuccess, reads "skuDetail" from the map, casts it to SkuDetails and passes toProductDetails of it to the caller. The two bodies are identical. The only difference is whether billing.queryInventory or billing.querySubscriptionInventory receives the callback. The file already has a helper nearby that wraps a callback whose onSuccess converts a Purchase with toStorePurchaseData. The natural move is a matching private static factory, which I'll name toDetailsCallback, returning the Forward wrapper. Both query methods then become one-liners. Because the callback parameter is captured only inside the factory, the `final` modifier can come off the public method parameters.

Forward keeps handling every non-success path exactly as before, and the key lookup and cast move over unchanged. Behaviour should therefore be identical. That includes a null "skuDetail" entry, which is still passed to toProductDetails as it is now. No other file needs to change. A test should feed each query path a map holding a SkuDetails under "skuDetail" and check that the caller receives the converted details. It should also check that a failure from billing still reaches the original callback through Forward for both paths.